In ReaderThemeContent, the constructor parameter of type Modifier is named `typography`. That name says it carries text styling, but it is a layout modifier that is passed straight through to ThemeBody. Rename it so it describes what it actually holds and readers aren't misled.

ReaderThemeContent takes `isDark`, a ColorScheme, a Modifier, and the content lambda. When invoked, it wraps the same scheme twice in SchemeAdapter and calls ThemedContent with a ThemeBody built from the modifier, colors, content, and 2. The Modifier field is called `typography` even though its type is Modifier and it only ever reaches ThemeBody's first argument. Anyone reading the class would expect font or text-style data and could pass the wrong thing or go looking for a Typography object. The fix is a plain rename to `modifier`, the usual Compose name for this kind of parameter. Behavior stays the same because the same value goes to the same ThemeBody slot.

The field is private, so no code outside the class reads it. Callers that build ReaderThemeContent with named arguments would still write `typography =` and need updating, so I'll search for those. Positional callers are unaffected. Nothing new needs testing because rendering doesn't change. Existing tests that construct this class only need to compile with the new name.